The local repository's single-row lookups lie about their results. Several of them return a non-null entity: equipment by mac, current data by mac or the first row, the latest unuploaded weight, blood sugar and timing measurement, and the oldest sleep row. But the table can be empty, or no row may match, or every row may already be uploaded. Callers then get a null disguised as a value and crash far from the cause. The signatures should admit "nothing found" so callers must handle it.

Each of these repository getters passes straight through to a Room DAO query that ends in "limit 1": equipment by mac, current data by mac, the first current-data row, the newest weight and timing row with isUpload=0, and the oldest sleep row by datatime. Today the DAO methods and the repository wrappers declare non-null Kotlin types. Room returns null for a single-entity query that matches no row, so the declared type hides that case. It shows up as a null-pointer failure at the first property access. The current test already works around this for deletion by casting getEquipmentByMac to EquipmentEntity? before assertNull. An empty mac on getCurrentDataByMac falls back to getCurrentDataByFirst, which has the same empty-table problem.

I make the return types nullable at both levels, in the DAOs and in LocalRepository, including getBloodSugarEntity. Its DAO probably needs the same edit, and I still need to check that. Adding a non-null check or a default entity in the repository would only move the crash or invent data. Once the return is nullable, every caller has to decide, and the compiler points me to each one. The tests change with it: the existing assertions use !!, the polling checks in the shell test use ?.power so an absent row keeps waiting and does not throw, and the deletion test drops its cast and asserts null directly. Other callers across the app, such as view models and upload code, still need a pass.